When the commodity detail screen is opened through its ARouter route, the `itemId` and `purchaseType` passed along are never assigned to the activity's fields, so they stay null. The screen must receive these route parameters so it can load and show the right product.

Right now `CommodityDetailActivity` carries an `itemId` and a `purchaseType` field and is registered with `@Route`. Neither field is marked for injection, so ARouter's generated injector has nothing to fill and both fields stay null. Whatever the activity passes on to `CommodityDetailFragment` is probably empty as well. The same gap exists in the fragment and in several other routed screens: the gift list, promotions, the commodity dialog and the material area screens. I'm fixing those with the same pattern so the whole route chain delivers its extras.

The fix is to annotate each field with `@Autowired`. I'm giving an explicit `name` that matches the extra key callers use, "itemId" and "purchaseType". A hand-written read from the intent would also work, but it would duplicate what the router already generates for us. The fields stay package-private so the generated code can assign them directly. I still need to check that `ARouter.getInstance().inject(this)` runs early in `onCreate`, probably in `BaseActivity`; otherwise the annotations do nothing. A missing extra still leaves the field null. A test should navigate to the route with both extras and assert that the fields hold them.